Callers reach the navigation provider inconsistently. Most go through a `getProvider()` call, and at least one goes through `getNavigator()`. Every call site should use a single, idiomatic Kotlin property on `ProviderRegistry`, so the registry's API is uniform and easier to read. No navigation behaviour should change.

Right now the map listing tile's click handler calls `ProviderRegistry.getProvider()`. Grouped tiles then call `navigateToSearchResults` and stay open. A single listing calls `navigateToListing` and closes the tile. The same Java-style getter shows up across many tiles, fragments, dialogs and activities. `UnitRowView` uses `getNavigator()` instead, which suggests the registry has two entry points for one object. I want one read-only `provider` property on `ProviderRegistry` that every caller uses. A property reads naturally in Kotlin. Keeping two getters would leave the split in place.

The change here is mechanical. `getProvider()` becomes `provider`, and the grouped versus single branching, the `!!` assertions on `pageDetails` and `criteria`, and the `close()` call stay exactly as they are. The registry itself and any remaining callers probably need updating in the same pass, or the build breaks. I need to confirm that `provider` returns the same object `getProvider()` did, including for `openUnitListing`. For testing, the existing navigation tests should pass unchanged, with a fake provider registered and the same calls expected.